Some wallet UI tests drive the screen by calling performClick directly on views, and one taps a coupon tab and then only waits for the pager to land. Those calls skip what a user's touch goes through, so they can pass even when the real tap path is broken. The tests should interact the way a user does and be consistent with the other suites. The coupon-tab check should fail clearly on the wrong page rather than waiting on it. The pay-password reset flow should also check that the eye toggle actually toggles.

WalletTest mixes two ways of interacting. Most steps go through press or Ui helpers. A few call performClick straight on the view: the Alipay and WeChat rows on the withdraw screen, and imgEyes on the pay-password screen. performClick fires the listener without going through touch dispatch, so an overlay, a disabled parent or a view that is not clickable would go unnoticed. Ui.tap is what the tests already use for tapping found views, so I'm switching those calls to it. The other test files are being converted the same way, for example the PublishTest rows and back button. The existing assertions afterwards still check the result, such as the isSelected state of the withdraw rows and the inputType of etPayPswAgain.

For the coupon tabs, the loop currently taps the tab found in xTablayout and then polls until viewPager.currentItem equals the index. I'd rather use the shared tab step in MineSteps. It takes the page, the tab layout, the pager and the label, so it probably does the tap and the wait for settling together. After it returns I assert currentItem equals i outright, which gives a clear mismatch instead of a waitFor timeout. I still need to confirm that helper really waits for the pager before returning. Otherwise the assert could race the page change.

In the second pay-password flow, the one that sends a code and fills 864200 and 864201, the eye button is never touched. I'm adding a tap on imgEyes plus an assertTrue on isSelected before confirming, the same check MineTest gets for the login-password screen. The assertion pins down that the toggle itself flips, not just the input type.